The navigation bar button pop-over has fallen out of step with the shared UI library and the shortcut-menu constants it depends on. Several helpers and setters it calls have been renamed or reshaped, so the class no longer builds alongside the updated library. It needs to be brought in line with the current APIs while looking and behaving exactly as before. That means the same arrow size and placement, the same spacing above the content, and separators between rows but none under the last one. The pop-over is user-facing, so a visual regression here would be noticed.

Today the popover configures its options by calling `setVerticalMargin(contentPadding)` and `setHorizontalMargin(arrowSize)`. When `hasArrow` is set, it adds a top margin of `ShortcutMenu.defaultMargin` to the arrow rule. It builds a `SlantedEdgeView` whose style is merged through `mergeStyleWith(this) { context -> … }`, with width `options.horizontalMargin` and height `ShortcutMenu.defaultSize`. It positions the arrow tip through `setOffsetX(width + offset - anchor.width / 2)`, and it separates rows with `applyDefaultBorder()`, skipping the last one. Each of these goes through a library or `ShortcutMenu` member whose shape has changed. The other call sites across the project are moving too: `mergeStyleWith`, `paddingAll` and the `precision` argument all need updating. So this is a coordinated rename, not a local bug.

I want a one-to-one translation, not a rework. The margins and the arrow offset become plain property assignments (`verticalMargin`, `horizontalMargin`, `offsetX`). The shortcut-menu constants take their new names, `edgeMargin` and `arrowSize`. Those names fit how this file uses them better anyway: one is the gap above the content, the other is the arrow's height. Inside the `apply` block on `SlantedEdgeView`, `mergeStyleWith` takes the lambda directly with `context` as its parameter, instead of receiving the view as an argument. The row separator becomes `applyBottomBorderThin()`. That is probably the same bottom hairline the old default border drew, and the comment about not drawing a separator below the final item assumes a bottom border. It is still worth a look at the library to confirm the thickness and colour match.

The logic around these calls stays put. The `hasArrow` branches, the absolute positioning and edge pinning for up and down arrows, the `super.alignArrow` fallback when there is no arrow, and the `!isLast` guard all remain unchanged. The offset formula also keeps its meaning, as in the comment's example: width 300, offset -20 and a 40-wide anchor give 260.

A test should check the following: the arrow's width equals `options.horizontalMargin` and its height equals the arrow-size constant. With an arrow, the content is pushed down by the edge margin. `offsetX` gets the computed value for a known anchor. Every row except the last carries the bottom border. Without an arrow, alignment goes to the base class.